The version helpers in BFSMoPubConstants take a Context, but the parameter is named "activity". That suggests callers must pass an Activity, when any Context (an application context, a service) works. Readers and callers get misled about what they may pass. The parameter name should match what the methods actually accept, with no change in behavior.

Both getApplicationVersion and getApplicationVersionCode are declared with a Context parameter called activity. They only call getPackageManager() and getPackageName() on it, and both calls exist on Context. So nothing actually needs an Activity, and the name misleads anyone who reads the signature or sees it in IDE hints. Changing the parameter type would be pointless, since Context is already the right type. The fix is to rename the parameter to context and update the two uses inside each method.

The rename is local to each method. Java callers pass arguments by position, so no call site needs to change. Behavior stays the same. getApplicationVersion still returns an empty string when the lookup throws, and getApplicationVersionCode still returns -1 in that case. The comments describing those failure values stay accurate. There is no new logic here, so no new test is needed. Any existing test should keep passing with an application Context, and should still get "" or -1 when the lookup fails.